The Google map page for a bus route looks up every stage name with the geocoder while the screen is being created. Each lookup can wait on the network, so on a route with several stages the map stays blank or frozen until all the lookups finish, and a slow connection can make the app appear hung. The lookups should no longer hold up the screen. The map should appear right away, and each resolved stage should show its marker as soon as its own lookup finishes. Which stages get a marker should stay the same.

Right now onCreate builds the Geocoder and loops over myStrings, the stage names passed in. For each one it strips digits in place and calls getFromLocationName with " Bangalore" appended and a maximum of 2 results. If at least one address comes back, it adds a marker from the first result, converted to microdegrees. An IOException ends the loop, and markers that were already added stay. All of this runs on the main thread before the overlay is attached to mapView. Since getFromLocationName may block on the network, the UI thread stalls once per stage.

My plan is to move the loop into a plain background Thread and keep its logic unchanged: the digit stripping, the query text, the result limit, skipping stages that don't resolve, and the IOException handling that stops the rest of the loop. The overlay and the map view are UI state, so each marker has to be added inside runOnUiThread, followed by mapView.invalidate() so it appears right away. To make that work, itemizedOverlay and geoCoder become final, and addressList becomes a final local declared inside the loop so the inner Runnable can capture it. I considered an AsyncTask, collecting all results and adding them in onPostExecute. But posting one marker per stage is simpler and shows progress as it goes, and the existing thread-plus-handler style elsewhere in the project points the same way. The overlay is still added to mapView's overlays right after the thread starts, so it is already attached when markers come in. Markers keep their order because the Runnables are posted in sequence from one thread.

There are a few edge cases. If myStrings is null, the loop guard means nothing runs. The in-place overwrite of myStrings[i] now happens on the worker thread. That seems fine, but I should check that nothing else reads that array after onCreate. If the activity is destroyed partway through, the thread keeps running and posts to a dead activity. That is probably harmless for a plain overlay, but I'm not handling it in this change.

In the test, the geocoder shadow should record whether any lookup ran on the main looper. The test should then idle the main looper in a short polling loop until both markers appear, and assert that no lookup ran on the main thread. It should also keep the existing checks on the count and the coordinates in microdegrees, so we know both stages still resolve in order with the same values.